`updateState` only accepts reducers that use the current state as a receiver, such as `{ copy(..) }`. Callers should also be able to name the state as `it`, as in `{ it.copy(..) }` or when passing it on. Existing call sites across the view models must keep working and stay correct.

Right now `updateState` takes a `State.() -> State` reducer and applies it through `_state.updateAndGet { it.reducer() }`. It then optionally logs the new state to SLRLog and returns it. A second overload taking `(State) -> State` would look simpler, but a bare lambda passed to the two overloads would be ambiguous. So I'll give the reducer type a parameter, `State.(State) -> State`, and invoke it as `it.reducer(it)`. Every lambda then gets the state both as receiver and as `it`, and the doc comment should say so. `updateAndGet` may call the reducer more than once when writes race, so reducers still have to be pure.

The catch is shadowing. Many callers sit inside an outer lambda, for example in `collect`, `consume` or `onSuccess`, and write `copy(user = it)` or `updateUser(it)`, where `it` meant the collected value. After the change that `it` binds to the state. So I'll rename the outer parameters in `AuthViewModel`, `CountryPickerViewModel` and `InviteStartViewModel` (`user`, `country`, `countries`, `loggedIn`). A test should check that the receiver form and the `it` form give the same state, and that `currentState` reflects the update right after the call.